The progress screen carries a separate status text view, and the slide-and-fade animation runs on that view instead of on the step text. This duplicates the step label and leaves an extra field in the binding. The animation should move and fade the step text itself, and the progress screen should no longer have a standalone status view.

Right now FragmentProgressBinding registers statusView under id slot 9 in sViewsWithIds and exposes it as a public final TextView cast from bindings[9]. The public constructor sizes the bindings array to 10 in its call to mapBindings. ContentSlideTask resets alpha to 1.0 and translationY to 0 on statusView, then animates it 100 px up while it fades out. That second text view exists only to be animated. The step label already lives in stepText at slot 8.

I'll drop statusView from the binding: the id registration, the field, and the cast. I'll shrink the mapBindings count to 9 so the array still covers indices 0 through 8. ContentSlideTask then targets stepText for the reset and for animate(). I'd rather remove the view than keep it and hide it, because a stale binding slot invites mismatches with the layout. The layout probably still declares the statusView view, and that needs removing too. I also need to check that nothing else references binding.statusView. A test should confirm the binding inflates without a missing-view error, and that stepText ends each slide back at alpha 1 and offset 0 before animating.